On the notification detail screen, pressing Back while a fragment sits on the back stack closes the whole screen, and sometimes starts Home, when it should only dismiss that fragment. Back should first step back through pushed fragments and leave the screen only once none remain.

Right now onBackPressed in NotificationDetailActivity never checks the fragment back stack. It goes straight into the task logic: when this activity is alone in its task, as when opened from a notification, it starts Home and then calls finish() on every path. So any fragment pushed onto supportFragmentManager's back stack is thrown away together with the activity. The user loses their place, and may even end up on Home from a sub-view.

I'll add a guard at the top. If supportFragmentManager.backStackEntryCount is above zero, I pop the back stack and return early, so neither the Home launch nor finish() runs. I'm choosing this over calling super.onBackPressed(), because the override purposely avoids the default behaviour and the rest of it should stay exactly as it is. The comment on finish() needs rewording, since it no longer runs on every path, only on those that leave the screen. Tests should check three cases: with one entry, Back pops it and the activity stays open; with no entries and the activity alone in its task, Home starts and the activity finishes; with no entries and other activities in the task, the activity just finishes.